`SsensorManager.getDefaultSensor(int type)` never asks for the BODY_SENSORS permission. It returns a sensor of any supported type even when the app lacks that permission. Every supported sensor type should require the permission before a sensor is handed out, as the surrounding code clearly intends.

The check in `getDefaultSensor` asks whether `TYPE_ULTRA_VIOLET >= type` and `TYPE_HRM_LED_BLUE <= type`. With `TYPE_ULTRA_VIOLET` at 1 and `TYPE_HRM_LED_BLUE` at 5, a type would have to be at most 1 and at least 5 at the same time. No value satisfies both, so the inner block never runs. That block covers the SDK 23 check and the `checkCallingOrSelfPermission("android.permission.BODY_SENSORS")` call that throws a `SecurityException`. The comparisons are simply reversed. The fix is to test that `type` lies inclusively between the two constants, which keeps both endpoints in range.

I am keeping the nested SDK and permission logic as it is and only correcting the range. I am also rewriting the comment to state the intent. A test should use a context that denies the permission on SDK 23 or later. It should expect a `SecurityException` for types 1 and 5 and for a value between them. For a type outside the range, it should expect no exception from this check. Callers that used to succeed without the permission will now throw, so they probably need a look.